On the upload screen, after picking the full nine photos and deleting one, the grid does not show the "add photo" cell again. So the user cannot pick a replacement. The album picker also still counts the deleted photo, so the same image cannot be picked again. Deleting a photo should make room for a new one.

Right now the delete click handler in UploadPhotoAdapter removes the entity from mListData, clears its bitmap and calls notifyDataSetChanged. The old comment already says so: with nine photos there is no placeholder cell, so removing one leaves no add cell until setListData runs again. Separately, the album picker's idea of how many photos are selected probably comes from ConfigDao's select count. Nothing updates that count here, so the picker still believes the limit is reached.

In the click handler I will check the last entry. If its added flag is false, I append a new GridPhotoEntity(null, null, true) placeholder. That avoids a second add cell when one is already there, as in the under-nine case. After that I call ConfigDao.getInstance().setSelectCnt(getUploadData().size()). I should check whether getUploadData leaves out the placeholder, since the count must be of real photos. The mListData.get(size() - 1) call assumes the list is never empty after removal. That holds only if the add cell is present, or if at least one photo is left when there is no add cell. The test should delete one of nine photos and expect nine grid cells. It should then tap the add cell, open the album and pick the first image, and expect the badge to read "1".